The text-mode drawing board exists, but users cannot reach it. It has no entry in the picture tools list and the router cannot open it. Expose it as a picture tool called "画板" so users can open it like the other image tools.

DrawActivity is a BaseVBActivity over ActivityDrawBinding that drives a DrawTextController. A tap places an editor, the typed text becomes a note, and a tapped note can be deleted. Nothing routes to it, though. Other picture tools are registered in SensorUtils through tool(...) entries with "/spirit/..." paths, and those paths resolve through ARouter's spirit group. DrawActivity carries no @Route annotation, so no path can open it.

I follow the existing convention and do not wire an explicit Intent from the tool list. I annotate the class with @Route(path = "/spirit/DrawActivity") so it joins the spirit group beside RotateActivity and PictureWaterActivity. I add a "画板" entry to the picture list with the same path string. The group registration then needs an atlas entry mapping that path to DrawActivity.class. The path must match exactly in all three places, and it needs the two-segment form with the "spirit" group. A test should check that navigating to "/spirit/DrawActivity" resolves to DrawActivity, and that the picture list now includes the drawing board.